When the product detail loads before the lesson tab's list has been built, the tab never shows the lessons. The detail that arrived early is simply lost. The lesson tab should show the detail's rows whichever comes first, the detail data or the tab's view.

Today setDetailInfoData in NewDetailLeftFragment only does work when called, and it fills mList and the adapter from the bean it gets. The view setup, which finds refreshLayout and mRlEmpty, runs on its own schedule. If the detail's network answer reaches the fragment before that setup has run, the rows are built against a list that does not exist yet. Nothing replays them later, so the tab stays empty. The cleanest fix is for the fragment to keep the last bean and firdtStoryId in fields. The end of the view setup can then call setDetailInfoData again when a bean is held. The method already clears mList when it has rows and an adapter, so running it twice should not duplicate sections.

I prefer this to having the activity delay or re-send the data, because the fragment knows its own lifecycle. The null check stays first, so a null bean never overwrites a stored one. The test should let the detail answer arrive before the window is first laid out. It should then check that the lesson title appears and that the retry text does not.